Several device scenarios have no automated coverage: a group user browsing an area's units and their device systems, a patrol system's group list, the host device tree page, a single device's history page, and opening a device from an alarm push. Two of these are also broken. A patrol system does not list its patrol groups, and tapping an alarm notification while signed in does not reliably open that device's page. I want both of these to work and every scenario pinned by a test, so that later changes cannot quietly break them.

The device test class already has scenarios and helpers: `screen`, `opened`, `waitFor`, `click`, `popup` and a routine that waits for the device info page to settle. It has nothing for the area view a group user sees, for patrol mode in `DeviceTreeActivity`, or for the three web-backed pages: the host device tree, a device's history, and the page an alarm notification opens. I am adding a test for each under a D2, D3 patrol mode, D10 to D12 heading, next to the existing ones.

Patrol mode is the first real fault. `HttpRequest.getGroupNew_java` sends every group lookup to `projectGroup/getGroupDeviceNum`, whatever the type. Patrol groups are probably not served there, so a patrol system ends up with no groups. When `type == 1` I route the call to the older `SearchProjByPtpGroupApi` endpoint with `projId` and the token, and return early. That reply is shaped `{status,row}`, so whatever parses it in the tree screen still needs a check that it reads that shape. I keep the branch inside the request helper rather than in the activity, so callers stay unchanged. The test opens the tree with `devSysName` "巡检系统" and waits for two tabs. It then expects the title "巡检列表", "配电房" as the second tab, and the add-group entry gone.

The second fault is the push. `AliMessageReceiver` builds a `ComponentName` from a literal class name string, so moving `NotificationWebDevInfoActivity` into the `notification` package means updating that string. Without the update, a signed-in user's tap points at a class that no longer exists. The signed-out branch still goes to `MainActivity`. The test sends the notification-opened broadcast with a title and a summary ending in "[1]". It checks that the next started activity is the notification page and that `devIdpk` is 1, which the receiver probably takes from the bracketed part of the summary. It then launches that intent and waits for the web view to load a `deviceSmoke` page for device 1 with a token. Last, it checks that the SIM info button is visible.

For D2 I seed one unit under user 2 and one device system, "消防给水系统", then sign in as the group account. From the grid, tapping `linSb` opens `AreaDeviceSystemActivity`. I wait for "共计1个单位", an adapter on the expandable list, and a `getDevSysApi` request, and assert that `chaxunCompanyXS` went out with type "0". After that I expand the group, find the unit name, and tap the child row, which should open the device tree with `devSysId` 3. Waiting on all three together matters, because the count text can appear before the system request has finished.

D10 and D11 load through the X5 web view, which may be a wrapper rather than an Android `WebView`. I add a small `x5Url` helper. It reads the view directly when it is a `WebView`, and otherwise reads its first child. This way both pages can be tested the same way without depending on how X5 is built. For the host tree with `bType` 19 and `devIdpk` 2, I check that the URL starts with the `electricalSystem` route for device 2 and a token. I also check that it ends with `&userId=1&platformId=1`, and wait for the `UnituserauthorityXS` check. For history, I check the title "历史详情" and a `deviceHistoryDetail` URL for device 2.

What the tests must pin down is the exact request each screen makes and the parameters it sends, the route and query each web page loads, and that the push opens the right class with the right id. Checking only that a screen appears would miss the two faults above.